The paging helper that every list fragment calls to decide whether a freshly fetched page holds more rows is named isMoreDate, which is a typo for "data". Rename it so the name reads correctly everywhere it is used, without changing any behaviour.

In ListAppRecyclerFragment, onJsonSuccess parses the response into a list of BaseEntity. It adds rows to baseRecyclerAdapter only when isMoreDate accepts that list, choosing the sort or plain item type based on isSort. The comment above that check repeats the misspelled name. The helper is probably declared in BaseRecyclerFragment, and probably has a counterpart in BaseListFragment. Call sites exist across many fragments: AppDetailCommentRecyclerFragment, RecommendRecyclerFragment, ListAppFragment, SearchResultRecyclerFragment, SoftBoutiqueFragment, GameBoutiqueFragment and others.

I am doing a plain rename to isMoreData, not adding an alias, so the wrong name is gone completely. The declaration in the base classes and every call site have to change together, or the build breaks. I also update the comment here so it matches. Nothing about the logic changes: the same branches run on the same result. A compile and a check that paging still appends pages is enough.